On the collection screen, when a reward's details are open and the collection data refreshes (for example after claiming that reward), the reward panel keeps showing its stale state. The panel for the reward on screen should update to match the refreshed data, so the user sees whether it is claimed.

Today, checkReward(Rewardable) fills in the reward panel and button from rewardDataMap, but only when the user picks an item. When onHandleUI gets the collection-list response, it rebuilds rewardDataMap and calls mAdapter.setFinDataList, so the grid refreshes. The open panel does not. Its rewarded state stays whatever it was when first shown. The activity keeps no record of which reward is on screen, so the response handler cannot redraw it.

I'll store the current Rewardable in a field each time checkReward runs. After setFinDataList, if that field is non-null, I'll call checkReward with it again. I set the field inside checkReward, not in each click path, so every path that shows a reward stays covered. Before anything is shown the field is null, and that case is skipped. There is a Kotlin CollectionActivity with the same flow, and it needs the same field and re-check so the two stay in step. A test should open a reward and feed in a refreshed list where it is now rewarded. It should then check that the panel's button state follows the new data without another click.